LicenseRecognitionHistoryActivity has two naming problems. The field holding the "no vehicles arrived" layout is spelled norecognitionLayoutView, which does not follow the camelCase used by its neighbour recognitionLayoutView. The local AsyncGetData instance in the query method is called ajax, a name that says nothing about what it holds. LicenseRecognitionActivity and CarImportantInFormationActivity use the same names. All of these should read consistently so the sibling activities stay easy to compare and maintain. Behaviour, layout ids and visibility logic must not change.

In this activity, onCreate looks up two views: recognitionLayoutView from car_license_main_layout and norecognitionLayoutView from no_car_licence_layout. When the result handler parses the response, it toggles between them. On the first query that returns recognitions, it hides the empty-state layout and shows the list layout. If that first query is empty, it does the opposite. The query method builds an AsyncGetData named ajax, with an AsynCompleteListener that ignores "cancel", and then calls execute on it. The only problem is readability. norecognition breaks camelCase, and ajax is a misleading name for an Android async task wrapper.

I'm renaming the field to noRecognitionLayoutView and the local to task. This is a pure rename. It should be done with an IDE refactor rather than by hand, so that every reference follows: the declaration, the findViewById assignment, and both setVisibility branches. Because it is a private field and a method-local variable, nothing outside the class can depend on these names. The layout resource id no_car_licence_layout stays as it is. Renaming it would touch XML and other activities for little benefit, so I'm leaving resource ids out of this cleanup. I'm also keeping the inline Chinese comments unchanged.

LicenseRecognitionActivity carries the identical field, lookup and local, so I'm applying the same renames there to keep the two activities parallel. CarImportantInFormationActivity's getHttpData also names its AsyncGetData ajax, so it gets the same change. Other activities probably use the same pattern and still need a look. There is no behaviour to pin down beyond compilation. A quick manual check that the empty-state and list layouts still switch correctly on the first query is enough, since a missed reference would fail to compile anyway.